When the long-press rail icon button entry in the celestial object info popup recomposes on its own, its restart lambda hands the captured `changed` and `changed1` flags back to `PopupRailLongPressIconButtonEntry` without touching them. Other restart lambdas, such as the one for TimeControlButtonsContent, mark the call as forced and normalize the flags first. This one should follow the same recomposition contract, so that restarts behave the same way everywhere.

Right now `CelestialObjectInfoPopupContent.invoke` unboxes the changed argument and throws it away. It then calls `PopupRailLongPressIconButtonEntry` with `this.changed` and `this.changed1` exactly as they were captured. Its own comment admits this is unlike TimeControlButtonsContent. Leaving bit 0 clear means the restarted call is not flagged as forced. Not passing the flags through `updateChangedFlags` means stale "different" stability bits from the earlier composition can carry into the restart, so the composable may redo work it could skip. The fix is to give `this.changed | 1` to `RecomposeScopeImplKt.updateChangedFlags`. I also run `this.changed1` through `updateChangedFlags`, but without the force bit, because only the first flag word carries it. `this.defaults` stays as captured. I'll rewrite the comment to match, but the part calling `changed1` "the default mask" needs a check against how `PopupRailLongPressIconButtonEntry` actually uses that word, since `defaults` is a separate argument. I also need to import `RecomposeScopeImplKt`.

Nothing else in this file has to change. A test should show that a forced recomposition of this entry really re-executes its body. It should also check that `changed1` reaches the composable without bit 0 set.